When the account is blocked, the blocked-status check still reads "client_status" from the account profile, and the popup's confirm action is still the old blocked-dialog action. Settings now live in the current slot of the content store. The check should read the status from the current slot. Confirming the popup should go on to the portal-URL action, so the blocked screen agrees with the rest of the app.

Right now `isBlocked` reads "client_status" through `getLmService().getAccount().getProfile().attributes`. It compares that value with `blockedStatus` using `equalsIgnoreCase`. `showStatusScreen` builds a `PopupDialog` on `ResourcePaths.blockedStatePath`, and its confirm command runs `BlockedDialogAction`. Stored settings now come from `getSlotManager().getCurrentSlot().settings`, the same place `DownloadTask` reads "ccid" and `PortalUrlTask` now reads "vodafone_live_url". So the blocked check should read "client_status" from there too. Reading the old profile probably leaves the result stale or disagreeing with the slot.

I'll switch the lookup to the current slot's settings. If the value is missing, the null status still just compares false, because the call is made on `blockedStatus` and not on the status. I'll also make the confirm command run `PortalUrlTask(this)` in place of `BlockedDialogAction`. Whether `BlockedDialogAction` has any other users, and whether `PortalUrlTask` accepts this checker as its owner, still needs a look. A test should store "client_status" in the current slot and confirm that `isBlocked` is true for the blocked value in any letter case, and false for another value or no value.